In the points shop tab, once a search has run, clearing the search box does not bring back the full goods list. The complete list should reappear when the box is emptied, and a test should guard this so the shop stays browsable after searching.

Today the goodsList observer in ShopFragment clears both goodsList and searchGoodsList whenever page is 1. A page-1 search result therefore also wipes the full list. When the user later empties the box, there is nothing left to show. The fix is to clear goodsList on page 1 only when isSearch is false, while still always clearing searchGoodsList. A search then refills only its own list, and the full list survives for when the box is cleared. The other option, refetching page 1 when the box is emptied, would mean an extra request and would lose pages already loaded through load-more. I'll also update the comment above the observer to match.

In ShopFragmentTest I'll add a step after the existing search flow. It types an empty string with the type helper and asserts the adapter count returns to 12. Tapping rv.getChildAt(2) needs that child actually laid out, so I'll call rv.layout with a large height first.